The common dialog takes its message only as a plain String, so any styling the caller builds (colored or bold parts, for example) is lost before it reaches the message text. Callers need a way to show a styled message with no title, with its spans kept.

Today CommonDialog offers only String constructors: one with just a message, which delegates with a null title, and one with a title and a message. The protected setMessage(String) hides desText when TextUtils.isEmpty is true and otherwise shows it. Because everything is typed String, a Spanned built by a caller is flattened on the way in. The smallest fix is to widen setMessage to CharSequence. TextUtils.isEmpty already accepts one, and the visible branch probably just sets the text. Then I add a no-title constructor that takes a CharSequence. It runs setUp and initView(null, null) and then calls setMessage, so the spans go straight to the view.

Overload resolution is the edge to check. A String argument, or a bare null, still picks the more specific String constructor, so existing callers keep their behavior. Any subclass that overrides setMessage(String) would stop overriding once the type is widened, so those need a look. A test should check three things: a Spanned message keeps its spans in desText, an empty one hides the view, and String callers still work unchanged.